The renewal screens each hard-code their endpoint path strings and numeric request codes, such as 251, 277, 270 and 273, in their requestServerPostJson calls and onSuccess switches. CoTenantActivity and CoTenantInfoActivity share the signRenewConfirmInfo request with code 277. IWantRenewActivity and RenewedInfoConfirmActivity both call renewalContract with 270. Keeping these in step by hand is fragile, because a typo or a mismatched code silently drops the reply. I want each renewal endpoint path and its request code defined once, so that every caller and handler refers to the same value. Behaviour must stay unchanged.

Right now CoTenantActivity builds two requests from string literals. getTenantData posts to getSharePeopleInfo with code 251. The confirm step posts to signRenewConfirmInfo with code 277. onSuccess then switches on those same bare integers. The only thing linking a request to its handler is that someone typed the same number twice. The comments in the sibling activities already warn about this, for example "Each tag here must equal the tag passed to requestServerPostJson". The 277 and 270 codes are also reused across activities, so one endpoint's path and code are spread over several files.

I'm moving each path and its request id into the existing URLConstant class in the api package. Each pair goes side by side, for example GET_SHARE_PEOPLE_INFO with GET_SHARE_PEOPLE_INFO_ID, and ADD_CO_TENANT_CONFIRM with its _ID. The ids must be compile-time constants, static final int with literal initialisers, or the switch case labels won't compile. Keeping the same numeric values (251, 277, 269–275 and so on) avoids any chance of colliding with other request codes BaseActivity might already dispatch. I still need to check URLConstant for existing entries with those numbers. I'd rather use constants than an enum or a per-endpoint helper method. The base requestServerPostJson takes an int code and a path string, and the rest of the project probably already uses URLConstant this way.

The same swap has to happen in CoTenantInfoActivity, LookingHouseActivity, NotRenewedActivity, IWantRenewActivity and RenewedInfoConfirmActivity, plus any other renewal screens. The path strings must be copied exactly, including the oddly cased renewConfirmInfohaveDoubt. No behaviour should change. A useful check is that each constant's path and id equal the old literals, and that the co-tenant list still appends and the confirm flow still routes to the right page.